The Levels screen lists each level with its name, image and a line such as "Your current level" or "X of Y saved". It gives no visual sense of how far the member has come. Each level row should show a progress ring filled in proportion to the points earned toward that level.

FragmentActivityLevel inflates one row per level and fills in its name, status text and image. The status text is either the current-level string or the level_progress string built from getLevelEarnedPoints and getLevelTotalPoints. Both values come back as strings, so I parse them with Integer.parseInt. A non-numeric value from the server would throw, and I should check what the model guarantees. The row layout probably needs a CircleProgressBar with id cpb_level_progress, hidden by default, and I make it visible per row. I set its max to the total, then animate it to the earned points. Reusing the existing CircleProgressBar from the gamification utils is better than adding a new widget.

The test opens the level screen and waits for the animation to settle. It then finds the Saver row's ring and checks four things: it is visible, max is 1500, progress equals the saved amount, and its colour is 0xFF2E7D32. That colour has to come from the layout, so I set it there.